The gateway SDK's API handle still works with its own copies of trade and futures types: order parameters, fund and margin results, max-buy/sell results, session and rate constants. Those same models already exist in the shared open SDK, so callers who use both must keep two nearly identical classes and convert between them. The handle should accept and return the shared types directly, for example `TradeEntrustParam`, `TradeUpdateEntrustParam`, `FuturesEntrustParam` and `FuturesFundInfo`. That leaves one model for a trade request or result. Request payloads, validation and response parsing must behave exactly as before.

Today `HSQuantOpenApiHandle` imports everything from the gateway's own packages. `entrust` takes a gateway `EntrustParam`. `cancelEntrust` and `changeEntrust` take separate `CancelEntrustParam` and `ChangeEntrustParam` classes, and `futuresModifyEntrust` takes `FuturesChangeEntrustParam`. The futures fund and max-buy/sell queries deserialize into `FuturesFundInfoVo` and `FuturesMaxBuySellAmountVo`. The `SessionType`, `RateType` and `FuturesValidTimeType` constants also come from gateway packages. Every one of these has a counterpart under `com.draledor.quant.open.sdk`, and that duplication is the real problem: two class hierarchies for the same wire data.

I could put small converters at the handle boundary and keep the gateway types. That would only hide the duplication and add mapping code that can fall out of sync with the real classes. Switching the handle's signatures and its gson `TypeToken`s to the shared types removes the second copy outright. The parameter types that are purely request envelopes stay in the gateway package, such as `BatchCancelEntrustParam`, `FuturesCodeParam`, `FuturesEntrustIdParam` and the page-query params. So do `BaseQueryParam`, `HttpResult` and `CommonStringVo`. Those have no shared equivalent and are tied to how this gateway frames requests.

Two merges need care. Cancel and change now both take `TradeUpdateEntrustParam`, so that class must provide every getter the two validation blocks call. For cancel those are `getEntrustId`, `getStockCode` and `getExchangeType`, and change checks those plus its own further fields. Futures modify now takes `FuturesEntrustParam`, the same type that futures entrust uses, so it needs `getEntrustId` as well as `getStockCode`. In `entrust`, the condition-order default still applies when the entrust type is in `OpenApiConstant.ENTRUST_COND_TYPE_SET` and the session type is blank. It now reads `TradeSessionType.COND_ORDER_DEFAULT`, whose code must equal the old `SessionType` value.

Because `BaseQueryParam` serializes the business object under "params", the shared types' field names decide the request JSON. Any renamed field would silently change what the gateway receives. Likewise gson maps responses by field name, so `FuturesFundInfo` and `FuturesMaxBuySellAmount` must keep the names the old VOs had. A merged param class may carry fields that one operation does not use. If gson skips nulls that is harmless, but I still need to confirm how the `Gson` instance is configured.

Other code has to move with this. `FuturesHoldsVo` holds its fund info as the shared `FuturesFundInfo`, with a list of shared `FuturesHolds`. The gateway classes that are now unused can probably be deleted. Other callers of these methods, such as samples or notify handlers, need a look so they construct the shared types. Javadoc `@param` tags still mention `@EntrustParam`, `@CancelEntrustParam` and similar names, which I should tidy. The places that use `RateType` and `FuturesValidTimeType` elsewhere in the file must compile against the shared enums.

Tests should pin several things down. A gson round trip of sample gateway JSON into `FuturesFundInfo` and `FuturesMaxBuySellAmount` should fill the same fields as before. Serializing each request param inside `BaseQueryParam` should give the same JSON keys as before. Cancel and change with a missing entrust id, stock code or exchange type should still return `ISystemError.PARAM_INVALID`. A condition-type entrust with a blank session type should end up with the `COND_ORDER_DEFAULT` code.